The BFE auth Retrofit factory in the clients DI layer is still written against ad-hoc provider and null-check helpers (`InstanceProvider`, `ProvisionChecks`). The rest of the DI code is moving to the standard Dagger and Koin APIs. This factory should fit the real Dagger factory contract, so the generated component can wire it like any other module factory.

Right now `ClientsModule_ProvideBfeAuthRetrofitFactory` implements an untyped `InstanceProvider`. Its static `provideBfeAuthRetrofit()` sends the module's result through `ProvisionChecks.requireNonNull` and casts it back to `Retrofit`. The component code that consumes these factories is being moved onto Dagger types, and `ClientsModule` itself now resolves the qualified Retrofit through Koin's `GlobalContext`. A factory that is not a `Factory<Retrofit>` will not plug in cleanly, and the cast hides the real type.

I'll make the class implement `dagger.internal.Factory<Retrofit>`. I'll swap the null check for `Preconditions.checkNotNullFromProvides`, which returns the typed value, so the cast goes away. That check is the one meant for provides methods, rather than the plain `checkNotNull` the GetContact factory uses. The static method should still delegate to `ClientsModule.INSTANCE` on each call. Other factories and the component imports need matching updates. A test should confirm that the method returns the registered `BFE_AUTH_RETROFIT` instance and throws an NPE when the module yields null.